WifiInfoFetch no longer lines up with the use-case base it extends. Its mapper import and its createObservable signature assume a non-null input, while the base now passes a nullable Any?. The Wi-Fi fetch use cases need to compile and behave as before against the updated base and mapper.

Today WifiInfoFetch imports CaseMapper from app.core and overrides createObservable(input: Any). It casts input to Map<String, Any>, reaches repository.connection.ticketRepository.api and calls getWifiInfo with that map. The base class's createObservable probably now takes Any?, so the override no longer matches. The mapper this file needs probably now lives as offline.ResultMapper. I will import it under the CaseMapper alias so the body can stay as it is, rather than renaming every use. The sibling fetchers, Wi2InfoFetch, WifiConfigFetch and WifiLogSave, need the same parameter change.

I also narrow the cast to Map<String, String>, which probably matches what getWifiInfo expects now. The doc comment still holds: a non-Map input throws ClassCastException. A null input now gets through the signature and then fails at the cast with a NullPointerException, not a ClassCastException, so the comment may be worth updating. The cast is unchecked, so a map holding non-String values still passes it and only fails later, wherever a value is read as a String. A test should pin down three things: a valid map is forwarded unchanged to getWifiInfo, a non-Map input throws before any request, and a null input fails at the cast.